When a bouquet is opened from the TV bouquet carousel, the category screen uses whatever "tv_or_radio" mode was stored last. After browsing radio, it shows radio content instead of live TV categories. Opening a TV bouquet should always mean live TV.

BouquetAdapter starts CategorieTvActivity with the bouquet id in two places: after a locked bouquet's password is accepted, and directly for an unlocked bouquet. Neither path touches the shared "tv_or_radio" preference. The category screen probably reads that preference to decide between live and radio channels, so a leftover "radio" value carries into a TV bouquet. I'll write "tv" into sharedPreferences right before each startActivity. I use commit rather than apply so the value is on disk before the next activity reads it. Setting it here, where the user picks a TV bouquet, seems cleaner than having CategorieTvActivity guess the mode, since other entry points may legitimately pass radio.

Tests should seed "tv_or_radio" as "radio" and cover both paths. Opening the general bouquet should give a category carousel with only live categories. The locked bouquet should end with the preference reading "tv".